When the server answers the dashboard's "add order" load with something that is not the expected main-params JSON, the app should not crash or cache bad data. The load should end with the "cannot fetch data, try again later" dialog, and no products should be stored, so a later attempt can succeed.

In the cart review refresh, a JSONException while reading main params is rethrown as a RuntimeException, which crashes the app. The dashboard's add-order load in ActivityMain probably has the same weakness. A malformed reply, such as the plain-text answer from get_time.php, should instead cancel the progress dialog and show the confirm dialog with "امکان دریافت اطلاعات وجود ندارد. لطفا بعدا مجدد تلاش فرمائید." I also clear the in-memory mainParamData so the next attempt downloads again instead of reusing garbage, and I reset the async counter when the dialog opens so a retry starts clean.

I'm handling this in place rather than wrapping the whole timer task in a catch-all, so the error path stays specific to parsing. The test points every request at get_time.php and then clicks dashBtnAddOrder. It waits for txtConfirmDialogDesc to appear, checks its text exactly, and asserts that prefs hold no products_data at the end.